The video edit screen is wired to the wrong pieces. It inflates a file-chooser binding instead of its own layout, extends an in-house base activity, and sends picker results through a generic contract and callback identified only by the number 3. It is hard to tell what happens when the cut video comes back. The screen should use its own layout, and a returned video should become the current video and show in the preview.

Right now `VideoEditActivity` extends `AppCompatBase`. It declares `binding` as `FileChooserHelper` and inflates that in `onCreate`. It registers `pickVideoLauncher` with `ResultContracts(3)` and `PickVideoCallback(3, this)`. The numeric code decides what those helpers do, and from this file it is unclear how, if at all, `videoUri` or the preview get updated. Other screens such as `MainActivity` are moving to plain `AppCompatActivity` and `ActivityResultContracts`, so I'll do the same here. I'll switch the binding to the activity's own generated binding and register `StartActivityForResult` with an inline callback. The callback reads `result.data?.data`. Only when the result code is `RESULT_OK` and the URI is non-null does it set `videoUri` and call `binding.previewView.setSource(Content(uri), autoPreviewFirstFrame = true, autoCenterCrop = true)`. A cancelled result or a missing URI leaves the current video and preview untouched.

The launcher stays a property initializer, so it registers before the activity starts. `binding` is a lateinit set in `onCreate`, and results arrive after that, so the callback can use it. `StartActivityForResult` takes an `Intent`, so every place that calls `pickVideoLauncher.launch` needs a look to confirm it passes a proper intent. `PickVideoCallback` may end up unused. A test should check three cases. An OK result with a URI replaces `videoUri` and the preview source. A cancelled result changes nothing. An OK result with null data changes nothing.